Inside MySQL stored procedures, the parser does not verify that a statement like "select max(id) into x from emp" treats the bare name after INTO as a variable. A local variable declared in the procedure can be the target of INTO, and the tree should show it as a variable reference rather than a column or table name. That keeps resolution and highlighting correct in procedure bodies.

The MySQL parsing test builds a procedure with a declared local x, a labeled loop, an IF and a LEAVE. It checks the parameter definition, the order of block, declare, loop, label, if and leave nodes, and that the procedure has no errors. Nothing in it yet uses a SELECT ... INTO. The elsewhere-tested form of a variable is "@v", an SQL_VARIABLE_REFERENCE holding an '@' and an identifier. In MySQL, the INTO target of a select inside a routine can be a plain declared name with no '@', so the parser has to accept a bare identifier where it expects a variable. I still need to check how the INTO target rule handles that.

I am adding "select max(id) into x from emp;" right after the declare, so it also runs through the existing no-error check and the structural regex, which still matches because between the declare and loop nodes it allows any text. The new assertion pins the shape: INTO, a space, then SQL_VARIABLE_REFERENCE wrapping SQL_IDENTIFIER with SQL_IDENTIFICATOR('x') and no '@' token. That shows the bare name became a variable reference and not a column reference.